The server log pane has two problems. When the pane leaves composition or its loading coroutine is cancelled, the cancellation is treated as a load failure and an error message gets set. Also, copying an API log entry with an error code but no message produces the text "null". Both should be fixed so the screen reports only real failures and copied text stays clean.

In ServerLogPane the load runs inside a coroutine (delay from kotlinx.coroutines is used in the file). A single catch of Throwable sets err to the exception message, or to the Arabic fallback "تعذر تحميل السجل.", whenever anything throws. That includes CancellationException, which coroutines use for normal cancellation, for example when the effect's key changes or the pane is disposed. Swallowing it shows a false error and also breaks structured cancellation. The usual fix is a catch clause for CancellationException placed ahead of the Throwable one that simply rethrows. I prefer that to checking isActive afterward or filtering by type inside the single catch, because it is explicit and keeps the existing error path unchanged.

In ApiLogCard, the copy text interpolates row.errorMessage directly after errorCode. When the message is null, Kotlin's string template writes "null". Wrapping it in orEmpty() fixes that. The requestBody and errorDetail fields are already guarded by isNullOrBlank. Tests should check two things: cancelling the load leaves err unset, and copied text for a row with an errorCode and a null errorMessage has the code, a colon and a space followed by a newline, with no "null".